In the statistics screen, the "last used" time label can show a stale value from an earlier app when nothing new gets written to it, because the label is never cleared. Separately, the fragment's service binding outlives its view. Both should follow the view's lifetime, so returning to the screen shows accurate times and the service binding does not leak or stack up.

When an item's time is filled in, tv_times is written only inside the fallback branches, for example when queryRecentUsage() is empty and prefs holds a non-zero packageName+"time" value. If no branch writes to it, the TextView keeps whatever it held before, probably from a recycled row, so a wrong time appears. Clearing it with an empty string before the checks means every path starts blank.

The binding to AppQuickService is made in onCreateView with BIND_AUTO_CREATE, but the unbind lives in onDestroy. If the fragment's view is torn down and rebuilt without the fragment being destroyed, for example on the back stack, onCreateView binds again and the old connection stays bound. Moving the unbind to onDestroyView pairs it with the place where the bind happens, and I update the comment to match. The existing null check on serviceConnection still covers the case where no view was ever created. A test should recreate the view and check that only one binding is active, and that a row with no recorded time shows empty text.